The call-producer classes, CallAccountLookup among them, are hard to read and maintain. They extend a base class called tyu, return a type called sss, and build results through ssn.k, ssn.c and tzj.a. Nothing in those names says what they do. Reviewers have to guess at each call. The producers should use clear, descriptive names for the base class, the future type, the combining and immediate-result helpers and the log-tag helper. Their behavior and caching must stay exactly as they are.

CallAccountLookup extends tyu and passes tzj.a(CallAccountLookup.class) to the super constructor. Its b() merges the two source futures with ssn.k, and c() wraps the result of computeIfAbsent on phoneAccountToInfo in ssn.c. From their use, ssn.k probably collects all inputs into a list future, since c() casts its input to List. ssn.c probably wraps a value that is already available, and tzj.a probably builds a per-class log tag. So the code works, but the names hide what it means. I want to rename the types and helpers to AbstractProducer, ListenableFuture, Futures.allAsList, Futures.immediateFuture and LogTags.forClass. I still need to check that the real semantics match these names, for example whether the combine fails as soon as any input fails.

This is a pure rename. The input order, the casts and the caching with the Optional as key all stay as they are. Every call without an account still shares one cache entry. Because these symbols are shared, all the sibling producers have to switch in the same step: DisconnectCauseMapper, CallSubjectMapper, CallSubjectWithoutCapabilityMapper, CallStateMapper, CallExtrasMapper and CallerDisplayNameMapper. Any remaining callers also need checking. A test should confirm that c() returns an already-completed future and that calling it twice with the same account returns the cached info.